ReceiptDetailItem exposes public getters for t554217 through t554226, and CountItem exposes getSent_count and getRecord_count. These read paths are meant to go away, leaving the values write-only from outside, so the public surface of both classes gets smaller while their setters stay available.

Right now ReceiptDetailItem has a getter and a setter for every t5542xx field. I want to drop the getters for t554217 through t554226 and keep getT554214 and the other earlier accessors. All the setters stay, so callers can still assign these fields, but nothing outside the class can read them through accessors. CountItem gets the same change: getSent_count and getRecord_count go, while their static setters stay, and the getters for total and received counts are untouched. I considered deprecating the getters first, but removing them outright is the clean result I'm after.

The risk is anything that still calls these getters. Before removing them I need to search the project for callers. I also need to check whether a serializer, mapper or template finds these properties through getter names, because that kind of use breaks at run time rather than at compile time. ReceiptDetailItem is Serializable, but Java field serialization doesn't depend on getters. A build of the whole project is the main check. A test should confirm the setters still assign values and that the serialized form of these objects still comes out as expected.